The test series screen and the quiz test series screen each carry their own copy of the purchase flow. That flow saves the purchase notification, turns the rupee price into paise to request an order, and then builds the Razorpay notes (user, item type, item id, amount and coupon code when a discount applies) before opening checkout. Because the two copies are separate, a fix to one is easily missed in the other. Both screens should run one shared purchase and checkout flow, with identical behaviour. The only difference kept is which series supplies the notification logo.

Today onCounterDetail in both activities works as a two-step exchange driven by awaitingOrder. On the first call it sets the flag, saves a PurchaseNotificationModel with the series logo, rounds the price times 100.0 into paise and calls viewModel.initiatePayment. When the order comes back, it clears the flag, fills a JSONObject of notes and calls openCheckout with the session's email and phone. The two bodies match except for the logo source. TestSeriesActivity falls back to "" when getSelectedTestSeries() is null. The quiz screen reads getSelectedQuizTestSeries().getLogo() directly.

I'll lift the two steps into static helpers on TestSeriesActivity: one that starts the purchase and one that opens checkout. The awaitingOrder flag stays in each activity, because it is per-instance state and the flow should stay visible in onCounterDetail. Each caller passes its own logo, so the null handling stays where it is today. The start helper is bounded to a CheckoutActivity that is also a CounterView, since initiatePayment returns the order to onCounterDetail. A shared base class would also work, but QuizTestSeriesActivity already extends CheckoutActivity directly, and static helpers avoid touching the hierarchy.

The helpers reach session and openCheckout through a CheckoutActivity reference rather than this. I still need to check that those members are visible from TestSeriesActivity through such a reference, because protected access from another package may not allow it. Once the quiz activity delegates, its AppUtils, PurchaseNotificationModel, PurchaseType, JSONObject, JSONException and Timber imports can go. A test should confirm three things for both screens. The notification is saved before the order request. The paise value is correct, for example for a fractional price. The notes carry coupon_code only when getDiscountModel() is non-null.